The torch controller keeps its torch state in a field whose type has an unclear name, `y_2`, and updates it through one-letter methods `i` and `j`. Nobody reading the class can tell that this is observable state, or which call publishes synchronously and which posts from a background thread. I'd like the torch state, and the places that update it, expressed in the standard androidx lifecycle terms other code already recognises. The class should become readable and consistent with similar holders elsewhere, and its behaviour should stay exactly as it is.

Today `torchState` starts at 0 in the constructor. `enableTorch`-style logic updates it in two places. When the camera is inactive, it writes 0 and fails any completer with "Camera is not active." When the camera is active, it writes 1 or 0 depending on `enabled`, after recording `torchEnabled` and calling `camera.setTorch`. In both places `ThreadChecks.isMainThread()` chooses between `i` and `j`. That branch only makes sense for a LiveData-like holder, where one path sets the value directly on the main thread and the other posts it from elsewhere. The names hide this, so the main-thread check looks arbitrary.

I'll declare the field and both local aliases as `androidx.lifecycle.MutableLiveData<Integer>`. I'll map `i` to `setValue` on the main-thread branch and `j` to `postValue` on the other. I'm keeping the explicit thread check rather than always calling `postValue`. Posting from the main thread would defer the update, and observers, or a caller reading the value right after the call, would briefly see stale state. The constructor's initial value of 0 and the order of `setTorch` before the state update stay as they are. So does the failing of a still-pending completer. `MutableResultSource.liveData` is being moved to the same type, so the two holders line up. Anything that reads `torchState` or exposes it as a LiveData probably needs the same type update, and that still needs a look.

A test should pin down a few things. The initial observed value is 0. With an inactive camera, the value becomes 0 and the completer fails with `CameraControl$OperationCanceledException`. With an active camera, the value is 1 after enabling and 0 after disabling. An update made off the main thread should still arrive once the main looper runs.